The test helper that reads the saved bookmark list file is duplicated: the home list tests and the browser tests each keep an identical private copy. The copies can drift apart if the file name or encoding ever changes. One shared helper should serve both test classes, with the same assertions as before.

Right now HomeListTest has a private listFile() that reads "list.txt" from app's file stream path as UTF-8. BrowserTest has a byte-for-byte copy that reads through its own app field. BrowserTest already calls HomeListTest.installedDaysAgo(app, 2), so the pattern of borrowing static helpers from HomeListTest is already established. I'll make HomeListTest's helper static and package-visible, and have it take a Context. The instance-field dependency then goes away and BrowserTest can pass its own app.

I could pull the helper into a new utility class. That would add a file just for a one-liner, and it would not match how installedDaysAgo is already shared, so I'll reuse HomeListTest. Inside HomeListTest, the two call sites become listFile(app). In BrowserTest, I delete the private copy and point its two endsWith assertions at HomeListTest.listFile(app). The helper's behaviour stays the same, so every existing assertion on the file contents should pass unchanged. No new test is needed.